The UUID value accessor still reads from and writes to the project's own ValueSource and ValueTarget types. The other value accessors and converters (Currency, InetAddress, URI and more) are moving to the JSON streaming types: a JsonStreamReader for input and Gson's JsonWriter for output. The UUID accessor needs to follow so that it matches the adapter contract and works in the same JSON streaming path. Its behaviour must not change: null handling, the text form of the UUID, and the guard conditions that decide whether a read or write happens all stay as they are.

Today readUuid and the overriding read take a ValueSource, while setUuid and the overriding setValue take a ValueTarget. Between the entry points and the real work sits a chain of static guard methods (setUuidGuardD, setUuidGuardE, invokeSetUuid, readUuidGuardC, readUuidGuardE, readUuidChecked and others). These pass self, reader or writer, and value around as Object. They cast to the concrete accessor, stream and UUID types only at the points where they hand off to the next step. So the stream type appears in just two places: the public signatures and those casts.

The sibling accessors and converters are switching to JsonStreamReader and com.google.gson.stream.JsonWriter in their read and setValue overrides. The base TypeAdapter, and probably ConverterBase, now declare those types. If so, the @Override methods here would stop compiling, or stop overriding, unless they change as well. That is the need: this class has to speak the same stream types as its siblings.

I'll swap the types in place. The public methods take JsonStreamReader and JsonWriter, and every (ValueSource) or (ValueTarget) cast in the guard chain becomes the matching new type. I'll add the JsonWriter import. I could instead keep the old signatures and wrap the Gson writer in a ValueTarget adapter. That adds a layer the siblings don't have, and it would not satisfy the new override signatures anyway. Making the guard methods typed instead of Object is tempting, but it would reshape the whole chain and break the pattern the other classes keep. So the Object parameters stay and only the cast targets move.

Behaviour should carry over unchanged. setValue still casts to UUID before any check, so a non-UUID value still throws ClassCastException and null still passes. setUuid still sends null for a null UUID and Formatting.uuidText otherwise. The casts inside the chain still run only after the earlier guards pass. The read path keeps its guards: Conditions.depth() > 0, ApiCompat.revision() < 0 and Steps.step() < 0 among them. A failing guard still returns null, and callers still cannot tell that apart from a null token. WriteCalls.write now receives a JsonWriter, so its signature needs a look. The same goes for whatever readUuid hands the reader to for token checks and text reads. JsonStreamReader needs no import here, so it probably resolves from the same package; I should confirm that.

A test should round-trip a UUID through a JsonWriter and back through a JsonStreamReader with the guards set so they pass. It should check that a null UUID writes null, and that a null token is consumed and read as null. It should also pin down that setValue with a non-UUID object throws ClassCastException before any guard runs. Finally, when a write guard fails, nothing is written, and when a read guard fails, read returns null.